Activities such as SyncTTOneIdPolicyActivity add themselves to the shared Define.ActList when they start. Nothing ever takes them out again. Every screen that has been closed stays referenced for the life of the process, so the list keeps growing. Closed activities should leave the list once they are gone.

In initialView, SyncTTOneIdPolicyActivity creates Define.ActList if it is null and then adds itself. The comment there even says nothing removes it. The same pattern probably appears in RouletteActivity, MyCouponActivity, OneIdPolicyActivity, JiptongPolicyActivity, RewardHistoryActivity, OneIdLoginPwdActivity and OneIdInputPhoneActivity. When one of these finishes, for example through onBackPressed calling finish(), the dead activity stays in the static list. Code that later walks ActList, perhaps to finish everything, would then see stale instances.

The natural end point is onDestroy, so I remove the activity there, before calling super.onDestroy(). I could remove it in onBackPressed or goBack instead, but that misses other ways the activity can end. I guard against ActList being null, because something else might clear it. The comment in initialView has to be updated to match, and the same override goes into the other activities. A test should open and close one of these screens and check that Define.ActList no longer holds that instance.